Code that builds content-detail requests still names the request and param builders in the nested `Msgs.ContentDetailParams...` form, and those names probably no longer resolve against the message classes the project now uses. Every call site, including the user-detail fetch in `ZodiacSignSelectActivity`, should use the names that resolve, so the project builds again. The requests sent must stay exactly the same.

`fetchUserContent` builds a detail request for the signed-in user only. It fills one `ContentDetailParam` with the user id and update time from `ExtUserVo`, and it refers to both builders as nested members of `Msgs`. The message types are probably exposed as top-level classes whose names join the parts with `$` (`Msgs$ContentDetailParams`, `Msgs$ContentDetailParams$ContentDetailParam`, each with its `$Builder`), so the nested form does not resolve. I could add nested wrappers or aliases instead. Switching every caller to the flat names is simpler, and it keeps all callers consistent.

The fix is purely a rename of type references. The `setId` and `setUtime` calls and the values passed to them stay as they are, so the request contents do not change. The same rename is needed everywhere these builders appear: the group, reward, relation, chat and broadcast paths, and the fully qualified reference in `ForwardContactAdapter`; the `XAction$XActionResult` import takes the same `$` form. Whether this file needs new imports for the flat names still needs a look. The existing `Msgs` import may not be enough. A check should confirm that the project compiles and that the request still carries the user's id and `updatetime`.